The home pager fragment calls TabLayout members by unclear short names: f() on the selected tab and c() to register the listener. These do not match the library's public API, so tab selection, view-model updates and analytics break. Tab handling should use the real API again.

Right now onTabSelected reads the tab's position through tab.f(). It does this twice: once to store the position with filterViewModel.setSelectedTab, and again in the switch that maps positions 0 to 4 to the localytics events. The listener itself is registered through mTabLayout.c(mOnSelectedTabListener). Neither name belongs to TabLayout's documented API, so this code probably does not compile against the library. The fix is to call getPosition() and addOnTabSelectedListener() instead.

The behaviour should not change. The position still goes into the view model before the switch, and positions outside the mapped cases are still stored but log nothing. The same short names turn up elsewhere, for example in the session activity, the question pager and the ViewBinding utilities, so I am correcting those files together. A test should check two things: that selecting each tab stores its position in the view model, and that only positions 0 to 4 log events.